The trade details screen shows the "会员卡信息获取失败" (member card info fetch failed) message with its own direct Toast call. Everywhere else the app is meant to use its shared short-toast helper. This screen should match, so toast behavior stays consistent and is controlled in one place.

In TradeDetailsActivity, the handler branch for case 1 (the member card lookup failing) builds a Toast directly with Toast.makeText and LENGTH_SHORT, then shows it. Case 0 calls controlUserCard. The project already has a Utils class in com.elmerio.xicheclient.utils. Its showToastshort(Context, String) probably wraps the same short toast, and it may also handle reuse or cancellation of an earlier toast. I still need to check exactly what it does.

I'll replace the direct call with Utils.showToastshort(TradeDetailsActivity.this, "会员卡信息获取失败"). The message text and the short duration stay the same. After that, nothing in the file uses android.widget.Toast, so its import goes, and the Utils import is added. I'll leave the other branches alone. A manual check should force the case 1 path and confirm the same text still appears as a short toast.